Order cards in the run list sometimes show the wrong icons. The MMJ/Metrc icon next to the item count, or the alert icon next to the delivery address, stays on cards that shouldn't have it after scrolling or a data refresh. Each card should show an icon only when its own order calls for it.

The binding code in RunOrderCardView sets the compound drawable on tvItemsCount only when mmjItemCount is greater than zero. It sets the ic_alert drawable on tvDeliveryAddress only in the alert branch. Nothing ever clears either drawable. The other branches reset things like tvDeliveryAddress's text color to defaultTextColor, but not the icon. These views are probably reused, as recycled list items usually are. If so, a card first bound to an MMJ or flagged order keeps that drawable when it is later bound to a plain order.

The fix is to make every branch set the drawable state explicitly. I'll pass zeros in the else paths, using the same setter each branch already uses: the non-relative one for tvItemsCount and the relative one for tvDeliveryAddress. Otherwise the start and left slots could disagree in RTL layouts. A test should bind a card with MMJ items and an alert condition, then rebind the same view to an order with neither, and check that both drawables are null.